The error-state text field lambda still builds its cursor brush from an unclear type, MP0. The rest of the codebase is moving to the standard Compose SolidColor type. This file should match, so brush handling reads the same everywhere and the unused imports go away.

Right now ErrorScreenLambda chooses the cursor color from YW0 colors: colors.j when $isError is set, otherwise colors.i. It then wraps that long in `new MP0(color)`. Nothing explains what MP0 is. The related files are already changing vector fills from MP0 to SolidColor built through ColorValue.solid, so this call site is probably one of the last holdouts. I'll give the local a SolidColor type and build it with ColorValue.solid(color). I'm going through the shared factory instead of calling the SolidColor constructor directly so every call site takes the same path. I still need to check that ColorValue.solid returns a SolidColor.

The error/non-error selection stays exactly as it is. Only the brush type changes. After that, the MP0 import is unused. Ov and R10 also seem unused here, so I'll drop all three and add the SolidColor import. A test should pin down that the cursor brush carries colors.j when $isError is true and colors.i when it is false.